The app-start tests under Robolectric are flaky. The invite test's channel join has been seen running off the main thread. The current workaround is to force the test methods to run in name order, and that only hides the problem. Compose effects in these tests should run on the main thread, as they do on a device, whatever order the tests run in. The same should hold for the other screen tests that drive the real activity. Without this, results depend on test ordering and timing, and real threading bugs can't be told apart from harness artefacts.

The class is pinned to NAME_ASCENDING with @FixMethodOrder. The comment above it admits the reason: when the invite test ran first in its sandbox, its join once ended up off the main thread. The rule comes from createEmptyComposeRule() with no argument. With that test default, effects resume wherever their work happened to finish, not on the main looper. So a coroutine launched from composition can carry on on a background thread after a network call. Whether that breaks anything then depends on which test ran earlier. Fixing the method order only shuffles the timing.

The cleaner fix is to give the rule an effect context of Dispatchers.Main. Effects then resume on the main thread, as on a device, and the order annotation and its imports can go. This overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). The socket-connected waits use compose.waitUntil(10_000), which polls through the compose rule. Once effects are on Main, I'd rather wait by spinning the main looper until app.socket.isConnected.value is true. Callbacks posted to the main thread then actually get a chance to run. A shared helper, awaitOnMainLooper, keeps that in one place. It will probably sit next to launchApp and awaitText in the test package, so the other test classes can use it too.

SignInTest needs the same rule change, and so do the new admin and channel screen tests. Otherwise one suite keeps the old behaviour. Each needs the opt-in and a Dispatchers import. The tests themselves should keep asserting what they already do: that after launch the socket connects and currentUserId matches the user, and that an invited user can join the channel and the app can be backgrounded. They should now pass in any method order, which is what the removed annotation was covering up.